Several names in the product details screen say the wrong thing. The helper that shows the "added to cart" confirmation is called as if it showed an error. Its parameters are called message and button text, when they are really the labels of the positive and negative buttons. The field holding the "save to idea" bottom sheet has a generic dialog name, and the field holding the chosen article number is called an id. These names mislead anyone reading or changing the add-to-cart and save-to-idea flows. They should describe what each thing holds or does, with no change in behaviour.

The fragment has a static helper, showErrorDialog. It opens errorView with a title, puts one click listener on both the positive and negative buttons, and sets their texts from parameters called message and buttonText. Both add-to-cart observers, AddToCartFallbackObserver and AddToCartSuccessObserver, call it only after a successful cart update. They pass the "added to cart" success title, then "view cart" for the positive button and "continue shopping" for the negative one. So the name and the parameter names both misstate what the helper is for. I'll name it after the added-to-cart confirmation and call its parameters positiveText and negativeText, so the argument order at the call sites reads correctly.

The public field dialogFragment is only ever given a MyIdeaNameBottomSheet. ProductsConsumer builds the sheet, fills in its ideas and listener, shows it and registers it with DialogRegistry. dismissDialogFragment dismisses and unregisters it, and both onCreateNewIdeaClicked and checkDuplicateAndSave call that method. I'll rename the field and the method after the idea picker sheet. The dismiss logic stays as it is: it still copies the field to a local, checks for null and isVisible, then dismisses and unregisters. Only the names change. pendingId is set and read in ProductClickListener from Article.getArticleNumber() and then passed as articleNumber to addToCartFlow, so pendingArticleNumber says what it actually holds.

I could also hide these public fields behind accessors, or rename errorView, since it shows a success message here. But errorView is probably shared with real error paths, and adding encapsulation would widen a change that is meant to carry no behaviour. So I'm keeping this to renames. Because the fields and the helper are public and used from other classes, every use has to move together: ProductsConsumer for the sheet assignment and registration, both observers for the helper, and ProductClickListener for both branches (not-applicable and selected-colour) that set and read the article number. Any other readers of these members need to be checked as well. The compiler should catch any I miss.

The edge cases to keep are small. The dismiss guard must still skip a null or hidden sheet. The shared listener on both dialog buttons must stay as it is, and the doc comment on the helper should still say so. The order of the string arguments at the observer call sites must stay the same, so that "view cart" stays on the positive button.

For tests, MyIdeasTest reaches into the sheet field directly. It waits for the sheet's recyclerView to have children, clicks the first idea, and checks that the asset reference is saved. That test has to use the new field name, and it should keep proving that the save flow still opens and fills the picker sheet. A check that the confirmation dialog's positive and negative buttons carry the view-cart and continue-shopping texts would also guard the parameter renaming.